Several local variables in the fast-file parsing bolt have misleading or cryptic names. One is `indexname`, though it holds whether the file is indexable. Another is `ffpd`, a parser detector. These make the indexing flow harder to read and review. Rename them so each name says what it holds, with no change to behaviour, in line with the similar cleanup across the crawler, collection and indexer classes.

In the parser bolt, the result of `IndexerHelper.isURLIndexable(file, collection)` is stored in `indexname`. That name suggests a string, but it is a boolean that gates parsing, and later it decides whether `fileCounts` gets 1 or 0 for the file when `flags` is non-null. The `FastFileParserDetector` instance is called `ffpd`, which tells a reader nothing. I'll rename them to `indexable` and `detector`. These are pure local renames, so every use inside the method has to follow. That covers the `flags==null && …` guard, the `fileCounts.put` ternary, the null check next to `flags!=null`, and the `getDocumentParser()` call. Nothing outside the method sees these locals, so no callers change.

I'm keeping the logic exactly as it is, including the `detector != null` check right after construction. Touching it would turn a rename into a behaviour change, and that belongs in its own review. The sibling classes get the same treatment: single-letter and numbered names in the crawler, collection and indexer give way to descriptive ones. The existing tests should pass unchanged. If coverage exists, it should pin down that `fileCounts` still records 1 for an indexable file and 0 otherwise when `flags` is set.